Subcategory lists come from a single shared local cache that is not keyed by category. After one category has been cached, opening any other category shows that cached list, with no network fetch. Each category should show its own subcategories, cached separately, so browsing displays the correct items.

Right now getSubCategories in CategoryListActivity reads the cache with getCategorydata(), and that returns whichever row of CategorieListData comes first. After parsing a response, the activity inserts a CategoryListData that holds only the data list, and nothing records which category it belongs to. Because of that, once any category's list is stored, a later launch for a different categoryId finds a row, uses it and skips the request. I plan to store the parent category id on each row and filter the query by it. I won't simply clear the table on every open, because each category should still get offline reuse.

The DAO query can use IS instead of = so that a null id matches. ProductCategoryFragment loads the whole tree and should pass null, while the activity passes categoryId on both read and insert. Adding a column means the Room schema changes, and that probably needs a migration or a version bump, which I still have to check. The test should open the root list first, then open category 11, and assert that it gets its own rows and makes a second network request.